The derive-field test in AslExpressionTest does not check anything. It prints the written CSV to stdout, so regressions in derived fields pass unnoticed. It also never exercises date values, because the `day` column is declared as a string. The `day` field should be treated as a real date in both the record type and the data model. The test should derive a year from it and assert the exact CSV output, including how missing values and default dates come out.

The test builds a pipeline: it reads the `items` data source, chains several deriveField steps (total, label, size, missing) and writes to project://public/derived.csv. It ends with System.out.println, so it only fails on an exception. The REC record type declares `day` as String, and the data model field is nominal with string storage, so no date expression is ever evaluated. I want `day` to be a Date in REC and a continuous field with date storage in the data model. Both must agree, or the type checker and the data source will disagree about the column. Then I add a derivation `yr` computed as year(r.day) and append its deriveField step to the chain.

The println becomes an assertEquals on the whole file. That pins down several things at once. The date renders as 2022-01-08. year extracts 2022. A null price gives an empty total and missing=1. A row whose date comes out as 1970-01-01 yields year 1970, not empty. I should check that the underlying fixture data actually produces that 1970 value for the second row, since the setup code that loads the data is probably elsewhere. The expected string fixes column order and the trailing newline, so any change to CSV formatting will show up here, which is the point.